The forum presenter models now expose their state as Kotlin properties, so callers that still use getter-call syntax such as isAttention() or getSecondPost() no longer fit and need updating. In the "more like" screen, following or unfollowing a forum and syncing the follow flag after returning from post detail must keep working exactly as before, using the new access style.

MoreLikeViewModel reads and writes the follow flag through the presenter's isAttention() getter in four places. The favorite click inverts the flag to pick "1" or "0" for ApiForum.favorite, and sets it only on ACTION_SUCCESS. The post-detail result handler grabs currentItem?.isAttention() before applying the "IsFavorite" extra. The presenter model probably now declares isAttention as a Kotlin property holding an observable boolean, so the call form is the mismatch. I switch each site to plain property access and change nothing else. The captured isFavorite, the success-only update, the toast choices and the Bundle.getBoolean fallback to false when the extra is missing all stay as they are.

The same rename affects ForumAttentionViewModel, which uses isAttention plus firstPost and secondPost, so those callers move to property access too. SecondForumViewModel's result variables are retyped to MyObservable, probably because ApiForum's return type changed. Any other callers of these getters still need a look. A test should check that a failed favorite request leaves the flag alone, and that returning from post detail without the extra clears attention in this screen.